The About screen's grouped list of items no longer matches the row cell component it uses. It still relies on the old `RowCell` call shape and on the `components.RowCellText` and `RowCellIcon` types, while the shared row component now lives in `app.ui.row`. Each About item should again render through that shared row. It should show its title and optional subtitle, a tinted start icon, its end icon, a click action, and a faint divider after every row except the last.

Today `GroupAboutItem` loops over the items and calls `RowCell` with named arguments. It builds the text with `RowCellText.TitleSubtitle` and the icon with `RowCellIcon.Drawable`. The component in `app.ui.row` is exposed as `RowCellKt.RowCell`, a Java-style static method. It takes a `RowCellTextType`, a `RowCellType`, a `Painter` for the end icon, colours as raw `long` values, a `Function0<Unit>` click callback, a `boolean` for the divider, and then the `Composer` plus the `$changed` and `$default` masks. From Kotlin I can't use named arguments or Kotlin defaults against that signature, so the call has to be fully positional.

I wrap the title and subtitle in `RowCellTextType.TitleSubtitle`. The start icon becomes `RowCellType.IconType`, whose tint is a `long`, so I pass the tint as the colour's `value` converted with `toLong()`. I do the same for the divider colour, which is `onSurface` at alpha 0.08.

`textColor` has no value at this call site. I put `0L` in its slot and set bit 8 in `$default`. The defaulted-parameter checks in `RowCell` show bit 2 is `type`, bit 4 is `endIcon` and bit 16 is `onClick`, so bit 8 is the fourth parameter, `textColor`. `$changed` is 0 so the composer compares `rowCellTextType`, `type`, `onClick` and `showDivider` itself. I pass `currentComposer` to supply the composer.

I still need to confirm that `withEndIcon` returns a `Painter` (or null) and that `getIconTint` returns a `Color`. A test should pin four things: the last row draws no divider, the click handler fires for each row, a null subtitle still renders, and the text colour falls back to the component's default.